The message classes such as NamedValueMessage implement our own ProtoMessage interface. That means they don't type as standard protobuf messages, and code that expects protobuf's lite message types can't take them directly. They should conform to the standard protobuf lite message-or-builder contract, so they work with protobuf-based APIs the same way other generated messages do.

Right now NamedValueMessage extends GeneratedMessageBase and implements ProtoMessage. In the method-dispatch switch, case 4 builds a `new MessageBuilder<>(...)` around DEFAULT_INSTANCE, and the diamond lets the compiler infer a type argument. I want every message class to implement com.google.protobuf.MessageLiteOrBuilder, so it needs that import. This is the same edit across DataMessage, ScalarMessage, PageRef, FileEntry and the other message classes. The builder call in case 4 should become a plain `new MessageBuilder(...)` with no diamond. My guess is that MessageBuilder is losing its type parameter as part of the same move. The diamond only works on a generic class, so it has to go wherever MessageBuilder is constructed.

Before I commit to this, I need to check that GeneratedMessageBase already provides whatever MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. If it doesn't, these final classes won't compile. I also need to find every caller that relied on the ProtoMessage type, or on a parameterized MessageBuilder, and update it. The other switch cases, which return a new instance or DEFAULT_INSTANCE, stay the same. A test should check that NamedValueMessage is an instance of MessageLiteOrBuilder, and that dispatching case 4 still returns a builder wrapping DEFAULT_INSTANCE.